The cleanup adapter detaches a result observer from a back-stack entry's lifecycle on ON_DESTROY. It does this by reaching into the registry through unclear short members (z, e, b.l). It should detach the observer through the public lifecycle API instead, so the intent is readable and does not depend on registry internals.

Both branches of LifecycleObserverAdapter do the same thing on ON_DESTROY. They take backStackEntry.z as a LifecycleRegistry, call e("removeObserver"), then call b.l(observer). The comment says this hands the observer to the entry's registry. It reads like an inlined removeObserver: a check followed by removal from the internal observer map. Every other event is ignored. That behavior stays. I only replace the internals with getLifecycle() and removeObserver(observer). The registering side in BaseBottomSheetDialogFragment now uses getLifecycle().addObserver, so add and remove go through the same public API.

I cast getLifecycle() to LifecycleRegistry to keep the local's type. The cast probably isn't needed, since removeObserver is on Lifecycle, but it keeps the two branches uniform. A test should check three things. After the view lifecycle reaches ON_DESTROY, the result observer gets no more ON_RESUME callbacks from the entry. Other events leave it attached. Both branches behave the same way.